Several activities wrap the return value of `LayoutInflater.inflate` in an explicit `(View)` cast. Adapters do the same with `findViewById` results that are only stored as a `View`. The casts are redundant and trigger lint/IDE warnings. They should go so the dialog-building code reads cleanly, with no change in behaviour.

In `openCategoryModal` and `openPekerjaModal`, the inflated dialog layout is assigned to a local `View convertView`. It is cast with `(View)` even though `inflate` already returns `View`. The cast does nothing at runtime; it is only noise that the IDE flags as redundant. The same pattern shows up in the other activities' modal builders (`openStaModal`, `openProvinceModal`, `openBankModal`, the assign-pekerja modals) and in one adapter's `badge_line` assignment. I want them all cleaned together so the warning disappears project-wide rather than file by file.

I only drop casts whose target is exactly `View`. Casts to `RecyclerView`, `EditText`, `TextView`, `LinearLayout` and `CardView` stay, because in this code they are probably still needed or at least not the same redundant case. This is a pure source change. The local `fastAdapter` shadowing and the dialog logic stay as they are. No test is needed beyond the build still compiling and the dialogs still opening.